Auto-sync fires one full period later than it should. Right now the first sync runs only after the configured delay plus a whole period, not once the delay ends. The first sync should run as soon as the delay is over, then every period after that, so users don't wait a whole extra interval for data.

At the moment AutoSyncService builds a Timeline with a single KeyFrame at Duration.minutes(periodInMinutes), and that frame's handler calls accountingImportController.onStartSyncBtn. The frame sits at the end of each cycle. The timeline has an indefinite cycle count and a delay of `delay` minutes, where negative values are clamped to 0. So the first trigger comes at delay + period, and every later one comes a period apart. The existing comment even says so. The cause is simply where the action frame sits in the cycle.

The cleanest fix is to move the handler to a KeyFrame at Duration.ZERO. I can't just move it, though, because the cycle length comes from the latest key frame. A cycle made only of a zero frame would have zero length. So I'll add a second, empty KeyFrame at the period to keep each cycle a period long. Then the sync fires right after the delay and once per period after that. With delay 0 the first sync runs almost at once. The comment needs updating too. A test should check that the first sync fires at the delay, not at delay + period, and that the spacing stays one period.